In AssignCPAdapter, tapping a row's checkbox or arrow crashes the app when the screen using the adapter has not registered a callback. The adapter should work without a listener: taps are simply ignored until a callback is set, instead of crashing.

In getView, AssignCPAdapter attaches click listeners to the checkbox and the arrow. Each listener builds a CallBackBean holding the position and a tag, "checkBox" or "arrow", and then calls mCallBack.callBack right away. Nothing guarantees that mCallBack was assigned. So any screen that shows the list without setting a listener gets a NullPointerException on the first tap. Requiring the callback in the constructor would be stricter, but it would force every caller to change. A null check at the two call sites keeps the current API and makes a missing listener a silent no-op.

The bean can still be built before the check. That is cheap and harmless. The callers that do set a listener probably still need a look, to confirm they assign it before the list is shown. A test should tap both the checkbox and the arrow with no callback set and expect no crash. It should also check that with a callback set, the position and tag still reach it unchanged.